The photo permission helpers, like several other callers across the app, still check permissions through an old `PermissionUtils` import and its `hasPermissions` call. Other call sites use `permission.PermissionUtils`, so the codebase is inconsistent. All permission checks should go through the permissions-dispatcher `PermissionUtils` and its `hasSelfPermissions` check. The project needs to build on one permission library, and the camera and album flows must behave exactly as they do now.

Today this file imports `permissions.PermissionUtils` and calls `hasPermissions(requireActivity(), ...)` in three places. Those calls are in `requestTakePhotoPermission`, `requestTakePhotoOldPermissions` and `requestAlbumPermission`. Each one either acts at once (takePhoto, takePhotoOld, chooseAlbumOld) or calls `requestPermissions` with the matching request code. The same pattern repeats in the print handlers, the web view action runner and the home click listener, some importing `permission.PermissionUtils` and one importing `permissions.PermissionUtils`. The goal is to point every one of them at `permissions.dispatcher.PermissionUtils`, whose check is `hasSelfPermissions` with the same activity-plus-varargs shape.

I could keep the old name with a local wrapper, but that just keeps the divergence alive. A straight rename keeps the call shape, the spread of the permission arrays and the request codes as they are, so the granted and denied branches don't move. The home listener also needs its `ActivityNavigator.start` calls renamed to `startActivity` in the same sweep. Other files that aren't mine to read yet probably need the same import swap, so I'll search the project for leftover `hasPermissions` and the old imports. A test should pin that when all permissions in each array are held the action runs directly, and when any is missing the request goes out with the right code, 8 for the old take-photo pair among them.